Our calendar code, including the custom month/week views, the history and search screens, the shared record builder and their tests, talks to the calendar library through short, unclear names such as `b`, `p`, `v`, `o`, `l`, `f` and `d`. Nobody can tell what a call does without digging. Everything should use the library's readable API, so the code and tests are maintainable. Behaviour must stay exactly the same.

This test builds a map of marked days through `AppUtils.buildRecord`, typed as `Map<String, b>` with `b` imported from `g.k.a`. After drawing the month view, it asserts that `CalendarLayout.v()` returns true before it inspects the week view. Because `buildRecord` now returns the library's `com.haibin.calendarview.Calendar` and takes named year, month, day, scheme colour and scheme arguments, the test's import and types have to follow. `v()` on the layout becomes `shrink()`, which is the same call `HistoryActivity` makes when a day is selected. I spell the calendar type fully qualified instead of importing it, so it can't be confused with `java.util.Calendar`. That type is a common import in this code, and `SingleWeekView` already pulls it in.

The test's arguments keep the same positions. `YEAR`, `MONTH`, the day, colour 0 and the scheme string line up with the renamed parameters, so the marks and their `toString` keys should not change. The test should keep pinning down the same things: the white and orange pixels in the month view, that shrinking the layout reports true, and that after the looper idles the second child is a `CustomWeekView` drawn the same way. All callers that use the old names need the same update, including the search and history screens and the week-view overrides.